When a user picks "Save offline" from a note's actions sheet and leaves the notes screen before the server replies, the request keeps running with nothing to tie it to the screen. When the reply lands, the handlers act on a fragment that is gone, and the progress dialog can stay on screen. Leaving mid-save should cancel cleanly and leave no dialog showing.

In NotesFragment, the action_save_offline branch calls showLoading() and then subscribes to the Retrofit getGroupNote call, mapped through fillMissingContent. The success and error handlers call showError, hideLoading and others on the fragment. The returned Disposable is dropped, so nothing cancels the call when the view is destroyed. The reply then reaches a detached fragment, and the ProgressDialog from showLoading is probably never cancelled. I'll hold the subscription in a CompositeDisposable field. In onDestroyView I'll clear it, call hideLoading() so the dialog is cancelled and nulled, and then call super. I'm using clear() rather than dispose() because the fragment can outlive its view and build a new one, and a disposed composite would reject later additions. hideLoading already checks progressDialog for null, so calling it when nothing is loading should be harmless. The delete action and any other subscriptions in this class may need the same treatment, which I still need to check.

The test puts a single note on the fake server and opens its actions menu. It finds the bottom sheet's ListView and clicks the item whose id is action_save_offline. Then it removes the fragment with commitNow before calling idle(), so the reply arrives after the view is gone. It asserts that ShadowDialog.getLatestDialog() is no longer showing. That confirms the loading dialog is dismissed on teardown and that the late reply doesn't crash or bring it back.